provideDatabase in AppModule builds the app database through a helper, DatabaseBuilders.databaseBuilder, instead of Room's own builder. It should use the standard Room builder, keeping the same "pritabex.db" file name and the full migration chain, so existing installs still open and upgrade their current data.

Right now provideDatabase gets its builder from DatabaseBuilders.databaseBuilder, imported from a databases package, passing the context, AppDatabase::class.java and "pritabex.db". It then registers every migration step from 1 to 15 on that builder. I want Room.databaseBuilder there with the same three arguments. The file name must stay "pritabex.db", because a new name would open an empty database instead of the existing one. The migration registration below the builder stays as it is, so each version still upgrades one step at a time.

The change is small: the databases.DatabaseBuilders import goes, androidx.room.Room comes in, and the one call site changes. Other uses of DatabaseBuilders probably still need a look. The new AppDatabaseTest builds the database with the same calls as provideDatabase, since AppModule is not in the build yet. It should pin down that the database opens at version 15 and passes Room's schema validation, and that outbox rows round-trip through the DAO queries.